The Screens test helper needs to support the new Hopi screen test. That test has to open the Hopi activity while the connection is down, and today the helper's offline wrapper only runs an action. It cannot hand back the activity built inside it. Test code across the suite also repeats low-level reflection and null-check boilerplate that Robolectric already provides. The helper should let an offline action return its result, and it should read private fields more simply. Existing callers such as the KVKK test should keep working.

Right now `offline` takes a `Runnable`. It swaps every assembled `Single` for one that fails with an `IOException("Connection lost")`, runs the action, and clears the hook in a `finally`. The Hopi test wants to build and set up a `HopiActivity` inside that window and then keep working with it. With a `Runnable` it would have to smuggle the activity out through a field or a one-element array. I'll make `offline` generic and take a `Supplier<T>`, returning `action.get()` from inside the `try` so the hook is still cleared before the value reaches the caller. Any existing caller that passes a lambda with no value will stop compiling. I probably need to check the other tests that call `offline` and make their lambdas return something, such as the built activity.

`retry` currently digs out the private `function` field of `RequestErrorModel` with `getDeclaredField` and `setAccessible`. Because of that it has to declare `throws Exception`, which forces every caller to declare or catch it too. Robolectric's `ReflectionHelpers.getField` does the same lookup without checked exceptions, so `retry` can drop the `throws` clause. The KVKK test is already moving to `ReflectionHelpers` for reading analytics events, so this keeps the style consistent. In `fromMenu`, `assertNotNull` followed by a return becomes `Objects.requireNonNull`. It still fails loudly when no activity was started, just with an NPE instead of an assertion error. That is acceptable for a helper.

Once `Field` and `assertNotNull` are no longer used, their imports go. I'll also trim the class and `layOut` Javadoc. The tests should pin down two things. First, an activity built under `offline` comes back usable and shows the error state. Second, requests made after `offline` returns succeed again, which shows the hook was reset.